The application class no longer lines up with the rest of the project. It reaches the ad and card config singletons through a field name that other code no longer uses. It calls a theme helper under an old name. In attachBaseContext it makes an opaque call whose purpose can't be read.

The app class should build against the current APIs and start the app exactly as it does today: multidex set up, theme applied first, remote configs fetched, ad ids handed to the ads config, and ads initialized last. Startup must stay readable and dependable.

Today MainApp does four things. In attachBaseContext it calls super and then b.q.a_2.l(base), a name that tells me nothing. In onCreate it applies the theme through AppThemeKt.applyTheme, starts AnalyticsTracker, and fetches AdIdConfig and CardConfig through their INSTANCE fields. It then reads the no-floor, high-floor and mid-floor native and interstitial ids from AdIdConfig into adsConfig, and calls AdsHelper.INSTANCE.initialize last.

The activate listeners for both configs now reach the singletons as AdIdConfig.instance and CardConfig.instance. So the INSTANCE references here are probably stale and need to follow. The attachBaseContext call sits exactly where multidex setup belongs. I'll make that call explicit with MultiDex.install(base) and import androidx.multidex.MultiDex. The theme helper is probably exposed as setAppTheme now, and I'll confirm that in AppThemeKt before switching.

I'm choosing to rename the references rather than add compatibility aliases such as an INSTANCE field next to instance. Aliases would leave two names for one thing, and the neighbouring code has already settled on the new ones. Other references stay as they are. AnalyticsTracker.INSTANCE and AdsHelper.INSTANCE keep their names, and the AdsHelper reference in another file now uses INSTANCE too, though its package moves. I still need to check which AdsHelper this file imports.

Ordering is the main thing to keep. The theme has to apply before any activity exists. Both fetchConfig calls run before the ad ids are read. AdsHelper initialization comes after every setter on adsConfig. Only the receivers change, not the sequence. The values passed to setNativeFloorIds and setInterstitialFloorIds must keep their high-then-mid order.

The build itself covers the compile side. A useful check is a cold start on a device that relies on legacy multidex, to confirm MultiDex.install runs before anything touches a secondary dex. A test should also pin down that adsConfig receives exactly the ids returned by the AdIdConfig getters, in the expected slots.